On the land allocation details screen, tapping Continue does nothing but show a toast asking the user to accept the terms and conditions until the acceptTerms checkbox is ticked. The Continue button should always go on to the map instead. The terms should still open from the terms link.

Right now actionContinue, the btnContinue click handler, checks acceptTerms.isChecked() first. If the box is unticked it shows the registration_accept_terms_and_conditions toast through GlobalUtils.showToast and returns, and the user stays on the details fragment. Only with the box ticked does it show the progress loader, wait the fixed 2000 ms on the main-thread Handler, and add the map fragment to the back stack. We no longer want that gate, so I drop the check and the early return. The loader and delayed navigation stay as they are, and I trim the Javadoc so it no longer says the terms have to be accepted. The terms link and its web dialog are a separate handler, which I leave alone. The acceptTerms view and the string may now be unused, which still needs a look.

LandAllocationTest exercised the refusal. It clicked Continue unticked, asserted the toast text through ShadowToast and that the details fragment was still shown, then ticked the CheckBox. I remove that sequence and its CheckBox and ShadowToast imports. The test should pin down that one Continue click after dismissing the terms dialog, with nothing ticked, lands on LandAllocationMapViewFragment.